The method that the input screen uses to tell the PC about events is named as if it only carried speech recognition results. In practice it carries many kinds of control messages: input ended, the screen stopped, a mic rename, notes and statistics, engine stop, and the panel index. The misleading name makes callers harder to read and invites misuse. Please give it a name that matches what it does, across the input screen and everything that calls it, without changing which messages reach the PC.

The method in NewInput takes a control type and an optional JSONObject. Before sending, it checks recogState, and the comment says that recognition-related control messages are held back while voice input is disabled. Its callers include screen stop (type 2), exit and disconnect paths (type 1), call handling (type 6), the rename flow (type 10), note sending and statistics (type 12), the engine stop callback (types 8 then 6), and panel selection (index + 51). Only a few of these are recognition results. The name sendRecognitionResult is a leftover that no longer describes the method, so sendControlMessage fits better.

I am renaming only, not changing behaviour. The body, including the recogState gate, stays as it is. One alternative is to keep the old name as a thin forwarding wrapper. Another is to split the method into one method per message type. I don't want either. The method has no access modifier, so it is package-private, and every caller is probably in this project, so one clean rename leaves no stale alias. Splitting by type would mix a behaviour refactor into what should be a mechanical change.

Every call site has to move together. That means the calls inside NewInput, SendNoteClickListener, StatisticsRunnable, PcStopActivityReceiver, ExitConfirmListener, EngineStopCallback and NewInputServiceConnection, plus PcCommandsTest. The test sends types 1 through 12 after link.command(1, 1, 0) and checks that only 1, 2, 5, 9, 10, 11 and 12 arrive. With the new name it should keep pinning exactly that set, so that the rename cannot quietly change the filtering.